The view-binding classes refer to view ids through the fully qualified com.johnson.scannur_app.R. That ties them to one package name, so they break or read badly if the R class resolves elsewhere. Bindings should use the plain R reference like the rest of the code.

ItemCustomfieldDividerBinding.bind looks up vCustomFieldItemDividerTitle and vCustomFieldItemDividerValue in order. It stores each id in the local id variable and breaks out of the missingId block when a TextView is null, so the exception can name the first view that is missing. Each id is spelled out as com.johnson.scannur_app.R.id.... Many other binding classes do the same, and so does ListsAdapter in Kotlin, while other references there already use plain R.id. I want one style that follows whichever R the file imports or resolves, so the bindings don't hard-code the package.

The fix is to swap the qualifier for R.id and leave the control flow and lookup order alone. This works only if R resolves to the same class in each file. I still need to check the imports or the package of every edited file, because an unresolved or different R would fail to compile or pick the wrong ids. The edit spans many bindings plus ListsAdapter. In ListsAdapter, getSwipeableContainerView also changes its declared return type from View? to View. A test should check that binding a layout with both TextViews present succeeds, and that when one is missing the exception names that id.